The Swing demo tests each carry their own copy of component-lookup code that walks a container tree. Some return the first match, some return a list, and some open dialogs or dispose windows. The copies have drifted apart, and some tests call helpers that live in other test classes. I want one shared, typed set of Swing probing helpers for the demo tests, so lookups read cleanly without casts and behave the same in every test.

In ForecastARMATest there is a static recursive `find(Container, Predicate<Component>)`. It returns the first descendant that passes the predicate, or null. Callers must check `instanceof` inside the lambda and then cast the result. DriverTest, RandomDistributionsTest and SplinesTest each have their own versions. One returns a List, one fills a list passed in, and SplinesTest borrows `LinearTest.get` and `NonlinearTest.waitForDialog`. I am moving all of these into a single SwingProbe class in com.telvovio.demo and switching each test to static imports from it. A base test class would also remove the duplication, but these tests don't share setup, and statics keep each test class independent.

For this file the shared `find(Container, Class<T>, Predicate<T>)` does the type filtering before the predicate runs. That lets the lambdas become plain `"Forecast".equals(c.getText())` and `"0.50".equals(c.getText())`, with no casts. It has to keep the same depth-first, first-match order as the local helper, so the button and field found do not change. Once the local helper is gone, the `java.awt.Component` and `java.awt.Container` imports go too. Other call sites expect more shapes: a two-argument `find` by class alone and `findAll` with and without a predicate. Dialog lookup, `waitFor` with a timeout, `onEdt` and `disposeAll` are needed as well. The ARMA test assertions stay as they are and serve as the check that lookup behaviour has not changed.